The RecyclerView adapters in the app name their view holders `StudentsViewHolder`. That name has nothing to do with what they hold, which is ticker rows, plan cards, withdrawals, investments and recharges. It misleads anyone reading or extending an adapter. I want each adapter's inner holder to have a neutral name that fits the adapter it belongs to, with the same behaviour as before.

In `CurrncyAdapter`, the inner class `StudentsViewHolder` looks up `title`, `btc_val` and `btc_percent` from `item_currency`. The same name appears as the generic parameter of `RecyclerView.Adapter`, as the return type of `onCreateViewHolder` and as the parameter of `onBindViewHolder`. The name "Students" has no link to cryptocurrency rows. It probably got copied from one adapter to the next, and the other adapters carry it too. I am renaming it to the plain `ViewHolder`, scoped inside each adapter, so it reads as `CurrncyAdapter.ViewHolder`. That matches the usual RecyclerView convention and avoids inventing a per-adapter prefix like `CurrencyViewHolder`. The nested scope already gives the context.

The rename only touches the class declaration, its constructor, the adapter's type argument, the `new` call in `onCreateViewHolder` and the two override signatures. Binding logic, layouts and view IDs stay as they are. I will leave `CurrncyAdapter`'s holder non-static as it is now, even though some sibling adapters declare theirs static, because that is a separate change. The same rename applies across the other adapters. I should also search the project for any outside reference to `StudentsViewHolder`, since one would break compilation. There is no behaviour to test beyond a successful build, and perhaps a quick check that each list still renders its rows.